The event-sending code uses names that are hard to follow. The per-batch rows in the event batch sender use a type name that no longer fits the rest of the code. The send result is split into loose top-level types instead of one family. The refresh clock's "nothing to do" step has a vague name. Please bring these names in line so the send path and the refresh clock read clearly. Nothing about how batches are sent, acked, split, dropped or retried should change.

Today `EventBatchSender` takes `List<EventRecord>` in `sendBatch`, `processAckResponse`, `dropRejectedBatch`, `reportFailure` and `splitAndResend`. In the visible code the rows are only used for `rows.size`, for `eventId` (through `markFailed(rows.map { it.eventId })`), and for passing along or splitting. So the row type is switching to `EventNotice` in every one of these signatures. The new type must still expose `eventId`. It probably also has to match what the store hands out and takes back, for example `releaseBatch(rows)` in `BeaconSender`. I still need to check that.

I am not keeping `EventRecord` as a typealias. A typealias would leave two names for one thing, and removing that is the point. The same thinking applies to the other renames. `SendOutcome` becomes an abstract class with nested `Done` and `Failed`, so `BeaconSender` matches on `SendOutcome.Failed` and `SendOutcome.Done` and builds `SendOutcome.Failed("unexpected", null)` and `SendOutcome.Failed("backoff", null)`. `NoStep` becomes `IdleClockStep` in `RefreshClock`, including the comment about latching after firing. `SendStatus` gets its own file with `RETRY` and `DONE`. Because `SendOutcome` is abstract rather than sealed, I should check that every `when` over it in `BeaconSender` is used as a statement and not as an expression that needs exhaustive branches.

None of this should change behaviour, so tests should pin the existing rules. A 413 splits the batch in two, recursively, and a single event that still gets 413 is dropped. A 400 or 401 drops the whole batch. A 202 resets the counter for each id the server answered, counts each missing id, and drops an id once it reaches 3. On a send failure, `markFailed` receives exactly the rows' event ids.